On a mobile connection, the plugin loader asks the user before downloading. If the user picks "don't download for now", the loading screen closes, but the pending request stays behind in the plugin load manager. After that, opening any other plugin, such as the AR game after declining the AR tool, never brings the loading screen up. Declining a download should leave the app free to open another plugin as normal.

In PluginLoadActivity's click handler, the leftBtn branch only calls finish(). Its own comment says it deliberately skips the reset, so the pending load stays in PluginLoadManager. The manager probably treats that leftover state (likely mInfoBean or something like it) as a load in progress and ignores later openPlugin calls, which would explain why the second plugin never starts an activity. The existing test right above checks that mInfoBean is null after another path ends the screen, so clearing state on exit already seems to be the expected rule. Declining is the path that breaks it.

The fix is to call PluginLoadManager.getInstance().reset() right after finish() in the leftBtn branch, and to rewrite the comment to match. I reset in the click handler rather than in onDestroy because other paths, such as realLoad or backScheme, may need the manager state to outlive the activity. That needs checking before touching any lifecycle hooks. The new test sets a mobile network, opens PLUGIN_AR_TOOL, and builds the activity. It clicks leftBtn on the latest dialog and asserts the screen is finishing. It then opens PLUGIN_AR_GAME and asserts that a PluginLoadActivity intent is started. That pins down the user-visible result rather than the manager's internal fields.